On the parent profile screen, the mother's name never appears in the mother name fields. For a mother account it lands in the father fields. When no parent type is set, the mother fields stay blank. Each name should fill its own fields so parents see, and can edit, correct data.

When the record comes back, the code branches on getParentType(). With no type set, it fills only fatherLastNameEdit and fatherFirstNameEdit, plus the email and profile image. The mother fields are left empty even though the record has getMotherLastName() and getMotherFirstName(). In the "mother" branch it writes the mother's names into the father edit fields, which is plainly a copy-paste slip. So the father fields show the wrong person and the mother fields stay empty. The fix is to write the mother's names to motherLastNameEdit and motherFirstNameEdit in the mother branch, and to also fill them in the untyped branch.

I am leaving the father branch, the email handling and the image loading alone. Whatever saves the profile probably reads these same fields back, so that still needs a look to confirm it maps them the same way. A test should load a "mother" record and an untyped record, then check that each name shows up in its matching fields.